The tracking status line still wires its tap and its "stop tracking?" dialog buttons through inline lambdas, while the rest of the app is moving to shared, numbered click routers. It should dispatch the same way so click handling is consistent and traceable across the app.

Today the status line's init block attaches a lambda that calls onStatusLineClick(this, it). When tapped while TrackingGpsService.trackingMeetingId is non-null, it builds a dialog whose stop and close buttons share one DialogInterface.OnClickListener lambda that forwards to onStatusDialogClick(statusLine, dialog, which). Other screens, such as the selfie activities, the tutorial and debug fragments, are switching to routers constructed with an index and an owner. I want this view on the same footing rather than keeping one-off lambdas.

So the view's click goes through SwitchClickListener(6, this), and the dialog buttons through DialogActionClickListener(statusLine, 2). I still need to confirm that index 6 and index 2 are mapped to onStatusLineClick and onStatusDialogClick in those routers and are not taken by another caller; SelfieActivity uses 1 for the dialog router. Because one listener serves both buttons, the router must pass which through unchanged, or stop and close become indistinguishable. The not-tracking branch stays as it is. A test should tap the line while tracking, then check that the stop button ends tracking and close only dismisses.